The radio genre and station screens still load their data through the fragment's old service locator, and they use the old Bucket and RadioStation item types. The rest of the app has moved to the activity's device service and to Genre and StationInfo. These loaders need to follow that move so that the radio browsing screens keep compiling and working on the current service and data model.

Right now BucketLoader is a BundleTask over List<Bucket>. In the background it gets a RadioClient from fragment.getServiceLocator().getInstance(RadioService.class), calls getGenres with the "url" argument, and hands the client back in a finally block through the same locator. onSuccess wraps the result in a BucketAdapter typed GridAdapter<Bucket>. Since getGenres and BucketAdapter now work with Genre, the loader's generic type, onSuccess, loadInBackground and fetchBuckets all have to move to List<Genre>.

For the client itself, I get the service from the owning activity by casting fragment.activity to BaseDeviceActivity, call getService().acquire(RadioService.class), and then release. RadioStationLoader and RadioStationListFragment use the same pattern, so the screens stay consistent. I could have kept a helper on the fragment, but that would only put back the indirection we are removing. The acquire/release pairing stays in a finally, so a getGenres that throws still returns the client. The cast assumes every host activity is a BaseDeviceActivity, which probably still needs a check. I keep adapter.columnCount = fragment.getColumnCount(), which BucketListFragment now provides. A test should confirm that release runs whether getGenres succeeds or throws.